When a login-type call gets back something unexpected, such as an HTML error page, the app posts an error report that includes a copy of the request it sent. For the login, multiple-roles (with and without customer), check-user-in-multi-companies, customer login and customer sign-up calls, that copy carries the user's password in plain form. Reports should keep the rest of the request, including the email, so they stay useful for diagnosis, but the password field must never appear in them. Nothing else about these calls should change.

In each of these six methods, after reading the response body, the code calls sendWebServiceError with the raw response, requestBodyToString(request) and the url. It also runs Utils.fixResponseObjects and logs the response. The request is the form the method built, and the password is one of its fields. So whenever the error path fires, the serialized form goes out to the reporting endpoint with the password in it. One comment in the code says the report must receive the raw body before fixResponseObjects rewrites it. Another notes that the with-customer variant reports only when a body is present. I keep both orderings exactly as they are and change only what is passed as the request text.

I could scrub inside requestBodyToString or sendWebServiceError. Those helpers probably serve many other calls with other bodies, though, and a blanket rule there could hide fields that other reports need. I prefer a small helper, withoutFormField(request, "password"), applied at these six call sites. It makes a copy of the request whose form body leaves out the named field and keeps the others in order. The request has already been sent by this point, but the helper should still build a copy and not touch the original. If the body is not a FormBody, or the field is missing, it should return the request unchanged. It should also drop every instance of the name, not just the first.

I drop the field completely instead of masking its value. A masked value would still show the password's length, and dropping it is simpler to check in a test. Other methods in the file that send passwords, such as a password change, still need a separate look.

The test should run a local server that answers every path with an HTML 502, so every call takes the error path. It records what arrives at send-error-email, decoded twice because the report body is itself form-encoded. It then drives all six methods and collects six reports. Each report must contain the email and must not contain the password. The email check proves the report still carries the rest of the request and is not just empty.